In the expected-time picker utility, the static fields that hold the zero-padded hour and minute strings have meaningless names, time1 and time2. Readers have to trace the time-changed listener to find out which one is the hour and which is the minute. I want them named after what they hold, so the popup's time-formatting and confirm logic reads clearly. Behaviour must not change.

The time-changed listener currently pads the hour and the minute with String.format("%02d", …). It stores the results in time1 and time2, builds dateStr as time1 + ":" + time2, and keeps the raw hour in hour. The confirm path later parses time1 + ":" + time2 with df and concatenates recordyear + time1 + time2 into recordTime. That is the "…0905" form the comment mentions. The numbered names tell nothing about their roles, and they read oddly beside the int field hour. I'm renaming them to hourStr and minuteStr. The name hour is already taken by the int, and the Str suffix makes the type distinction obvious. I'm keeping them as static fields rather than reworking the shared static state, because this task is about clarity, not a redesign.

Every use needs updating: the two declarations, the assignments and the dateStr build in the listener, and the parse and recordTime build in the confirm handler. The fields are private, so nothing outside this class should reference them, but that still needs a quick check. The formatting, the concatenation order and the catch on ParseException all stay the same. A test should confirm that picking 9:05 still yields dateStr "09:05" and a recordTime ending in "0905".